The icon drawing code builds its small fixed sequences of floats through a helper class called `I9`. That name says nothing about what the class does. Three places use it in this icon class: the three dots drawn at y = 4, 10 and 16, the two arcs with radii 3.6 and 7.0, and the five relative bar heights. Other files call the same class for `listOf`-style work. A reader who meets `I9.asList2` has to go and look it up to learn that it only wraps an array as a list. These call sites should point to a class whose name says it does array-to-list work.

In this icon class, each of the three drawing blocks turns a literal `Float[]` into a `List` through `I9.asList2`. The dots block loops over 4, 10 and 16 and calls `Qv.drawCircleWithDefaults` with radius `scale * 1.7f` at x = 10. The arcs block loops over radii 3.6 and 7.0 centred on (10, 10). The bars block keeps the list as `asList2`, divides 20 by its size to get a slot width, and reads each relative half-height. None of this needs changing; the only problem is where `asList2` is reached from.

I plan to call `asList2` through `ArraysKt` and leave the call shape exactly as it is. The other files are making the same kind of move. Their `I9.d` varargs-to-list calls now go through `CollectionUtils.listOf`, which already holds helpers like `joinToString` and `take`. It would be tempting to put `asList2` into `CollectionUtils` too. I keep it under an arrays-named holder instead, because it works on an array, not on a collection, and that split matches the Kotlin standard library layout these names echo. I should check that `ArraysKt` actually exposes `asList2` with the same behaviour as before: a fixed-size list view in array order, with no copy and no sorting. The bar slot width and the left-to-right order of the bars depend on both size and order. I also need to check whether `ArraysKt` has to be imported in this file, and search the project for any remaining `I9.asList2` or `I9.d` callers so the old holder can either go away or stay consistent.

The behaviour should stay identical. A rendering snapshot test of these three icons is the right check. It should confirm three circles at y = 4, 10 and 16, arcs at radius 3.6 and 7.0, and five bars each in a slot 4 units wide, in the order 0.35, 0.75, 1.0, 0.6, 0.3.